UpgradeComponentImpl keeps its VaultPresenter injector as the project's own Consumer type and calls accept on it. Component injector fields should instead use Dagger's members-injection contract, so that this component matches the other generated-style components and accepts any members injector without needing a Consumer.

Today the component stores its `injector` as `Consumer<VaultPresenter>` and `inject(VaultPresenter)` forwards to `accept`. Consumer is being made to extend Dagger's MembersInjector, with a default `injectMembers` that delegates to `accept`. That means any existing Consumer-based injector can still be assigned to a field typed as MembersInjector. I'm retyping the field to `MembersInjector<VaultPresenter>`, importing dagger.MembersInjector, and calling `injectMembers`. Behaviour stays the same for Consumer implementations, because the default method just calls `accept`.

I'm widening the field type rather than keeping Consumer. The narrower type would reject plain MembersInjector implementations, and ConnectivityComponent is getting the same treatment. I still need to check that whatever initialize assigns to `injector` is a Consumer or a MembersInjector; either is now assignable. A test should inject a VaultPresenter through the component and confirm its fields get populated, exactly as they did before.